The treatment details adapter is hard to read and maintain because it refers to framework and Kotlin types through short, unclear names. The lifecycle owner field, the live data it pushes values into, the layout inflation calls and the "not implemented" errors all use them. Anyone wiring the adapter from a fragment has to guess what kind of object the owner field expects. The adapter should use the standard AndroidX and Kotlin types and calls under their usual names, as the related fragments now do. Its behaviour must stay exactly the same: the same rows, values, layouts and error messages.

The adapter builds three kinds of holders in onCreateViewHolder: view type 0 is a drug card, 1 is the summary card, and ITEM_TYPE_BUTTON is the select-pigs button. Any other type throws with "View type not implemented: ". Binding a DrugAdministrationViewHolder pushes the current entry, the selected drug, its optional flag and the adapter's showWarning, showSummary and showBadge flags into the holder's DrugLiveData. All of this goes through names whose meaning is unclear: the field type V0.b0_2, the exception D5.f_2, the casts to androidx.lifecycle.K_2 and F_2 with calls to k(...), and the inflation call N0.g_2.c(...). Nothing is broken in the logic. The problem is that a reader cannot tell that these are a lifecycle owner, mutable and read-only live data, data binding inflation and Kotlin's NotImplementedError.

I plan to use the real types in place. The lifecycleOwner field becomes androidx.lifecycle.LifecycleOwner. Both throws become NotImplementedError with the message strings they already build. The three inflations become DataBindingUtil.inflate with the same layout ids, the same parent and attachToParent false. The live data casts become MutableLiveData, and the pushes become setValue. The related fragments are moving to these names in the same pass, for example LifecycleOwner, LiveData, MutableLiveData and DataBindingUtil in the feed release fragment, so the adapter should match them.

One detail shapes the code. drugData and optionalData keep LiveData as their local type, and setValue is protected on LiveData. So each push has to cast back to MutableLiveData at the call site. I could retype the locals as MutableLiveData, which would be tidier. I would rather keep the declared types close to what is there now and make only the naming change here, and leave reshaping for later. The entryLive push still calls k(...) after its cast. I need to check that this call still resolves once the cast target is MutableLiveData, and line it up with the other pushes if it doesn't.

The behaviour I must keep: the drug and optional lookups still index treatmentDrugs from selectedIndex with the existing length checks, and a missing entry still yields null for the drug and false for the optional flag. The lifecycle owner is still read only when a holder is created, as the comment in the code says, so changing the field later does not reach existing holders. The "inflate(...)" null check on the button binding stays. The default branch still throws for anything outside the handled types, and the message comes from ClientUtils.formatWithInt as before.

Elsewhere, every place that assigns adapter.lifecycleOwner has to pass something typed as LifecycleOwner, probably the fragment's view lifecycle owner. Those callers need a look so they still compile against the new field type. The new imports, DataBindingUtil and kotlin.NotImplementedError, go in with the others. Any other code that catches the old exception type by name would also need a look.

For tests, I want to pin down that onCreateViewHolder with an unknown view type throws NotImplementedError and that the message contains "View type not implemented: " and the type. Binding a drug holder should leave the entry, drug, optional, warning, summary and badge live data holding the expected values, including null for the drug and false for the optional flag when selectedIndex is out of range. Holders created for types 0 and 1 should carry the lifecycle owner that was set on the adapter when they were created, not one set afterwards.